The goods catalogue tests and the payments journal tests each carry their own private copy of the same helper. It runs an action while holding back the first https connection by 1.5 seconds, to mimic a slow network. The two copies are identical, along with the imports they drag in. Any fix or tweak to the slow-network behaviour has to be made twice, and the copies could quietly drift apart. I want one shared version that both test classes use, with their tests behaving exactly as before. Future tests that need a slow first request should be able to reuse it too.

Right now GoodsTest and PaymentsTest each define a private static slowFirst(Runnable). It saves the default SSLSocketFactory from HttpsURLConnection and installs a wrapping factory. The wrapper sleeps 1.5 s on the first layered createSocket(Socket, host, port, close) call, tracked by an AtomicBoolean, and delegates every other method to the saved factory. It runs the action and restores the saved factory in a finally block. Both copies are byte-for-byte the same. They exist only so the search tests can type a prefix and then refine it while the first network reply is still pending, which probably checks that a late, stale reply does not overwrite the newer results.

The shared test helper class, Harness, already has a method that swaps the default SSL socket factory and restores it in a finally block. That makes it the natural home for slowFirst, next to the code that works the same way. I'll make it package-private static, like the other Harness helpers, and have both call sites use Harness.slowFirst. I could pull the anonymous factory out into a named class, but keeping the body unchanged makes this a pure move with no change in behaviour. Harness needs IOException, InetAddress and AtomicBoolean added to its imports; it already imports HttpsURLConnection. The two test classes lose their now-unused IOException, InetAddress, AtomicBoolean, HttpsURLConnection and SSLSocketFactory imports. I'll leave java.net.Socket alone, since it may still be used elsewhere in those files.

The edge cases stay as they are. Interruption during the sleep re-sets the interrupt flag, only the first layered socket is delayed, and the original factory always comes back even if the action throws. If a slowFirst call were nested inside the existing Harness factory-swapping method, the restore order would still unwind correctly, because each call saves whatever factory is current when it starts. No new test is needed. The existing catalogue and journal search tests that use slowFirst should pass unchanged, and that is enough to show the move kept its behaviour.